The response handlers in the group settings screen and the other screens route each server reply on a bare integer such as 1746346122 or -866129399. Nobody can tell which request a case handles, and a typo or a changed request would fail silently. The routing should name the request it matches so it is readable and checked by the compiler.

Right now the switch on requestType in GroupSettingFrament matches hardcoded integers. The delete-group case sends -1 to the host and posts GroupRefreshEvent. The oil-name-list case either hands the list to the host with code 9 or opens the edit dialog. Two update cases also apply the saved input: the group update gets a boolean, while the remaining-devices update gets an int where 0 means success. The same literals repeat across other screens. For example, -866129399 and 638903168 also appear in OinNameSelectFragment, and 1746346122 appears in the Kotlin GroupSettingFragment. So one value has to stay in sync by hand in several places.

I want each request class to carry a compile-time constant, and every case should refer to it by class, as with DeleteGroupReq, OilNameListReq, GroupUpdateOilNameReq and RemainingUpdateOilNameReq. The constant must be a static final int initialized from a literal so Java switch accepts it. I'd rather keep the existing numbers than compute them at runtime, because the dispatching side probably still sends these exact ids, and that needs a look. Each constant must equal the literal it replaces. A test should check, for every request class, that the constant matches the id the dispatcher actually sends, and that no two requests share a value.